The telemetry span service registers its OpenTelemetry SDK globally. When a second project opens or the tracer is built again, registration fails or clashes. Closing also leaves the tracer provider running. Each project should get its own tracer and release it cleanly on close.

Right now createTelemetryTracer builds an SdkTracerProvider with the configured resource. It wraps that in an OpenTelemetrySdk through buildAndRegisterGlobal. Because this is a per-project service, that global registration is a problem. The OpenTelemetry global can be set only once per process, so a second project or a rebuild probably throws or collides. Nothing in close() shuts the provider down either, so its span processors and exporters probably stay alive after the project is gone. close() only ends rootSpan and clears it.

I'll switch to a plain build(). The tracer comes from the local OpenTelemetrySdk in any case, so no global is needed. I'll also keep the provider in a tracerProvider field. In close(), after ending the root span, I shut the provider down and null the field. The null check covers cases where no tracer was ever created. A test should open two project instances without an exception and check that close() shuts the provider down. I should still check whether anything else reads GlobalOpenTelemetry.